Icon scaling misbehaves in two ways. First, when a source is larger than a non-square target, the computed size can overflow the target. The aspect-ratio check compares the source's sides with each other, not with the target's shape, so a source can still spill over on one side. Second, the background padding reads and writes a rect that is shared with the drawing code and is used outside the canvas lock, so concurrent calls can corrupt it. Both should give correct sizes that fit inside the target.

Right now `padding` is just an alias for `sDstBounds`. `background.getPadding(padding)` writes into that shared static rect, and then `availableWidth` and `availableHeight` are read from it before the canvas lock is held. Another thread drawing at the same moment can overwrite `sDstBounds` between those steps, which leaves the padding garbled or the destination rect clobbered. The existing comment only covers ordering within a single call, not concurrency. The simplest fix is to give padding its own `new Rect()` in that path. That costs one small allocation per call. The alternative is to move this work under the lock, but that widens the critical section for no benefit. I should still check whether anything later in the method expected `sDstBounds` to hold the padding values, since it no longer will.

In the size helper, once the source exceeds the target on either side, the code shrinks based on `srcWidth > srcHeight`. For a square target that is the same as comparing the two aspect ratios. For a 96x48 target and a 200x150 source, though, it keeps width 96 and sets height to 72, which overflows. Comparing `ratio` against `retWidth / (float) retHeight` fixes this. Equal ratios keep the target unchanged, which generalizes the old "square source" case, so the doc comment needs updating. Tests should cover: 200x100 into 96x96 gives 96x48; a wide-target case that previously overflowed; a same-shape source that keeps the target size; and an oversized tall source into a wide target.